In the go button's click handler in HomeFragment, the locals are named `text` and `result`. That hides what they hold: the first is the address input field, the second is the URL the user typed. Please give them descriptive names so the routing logic reads clearly. Routing behaviour must stay exactly as it is.

The go button handler does several things in order. It reads the `ed1` field and ignores input that doesn't contain "http". It stores the string in `UrlHolder.currentUrl` before any switch. Then it picks a fragment class by first match: "instag" goes to Instagram, "facebook" to Facebook, "tiktok" to TikTok, and anything else gives null. The names `text` and `result` make this harder to read than it needs to be, because `text` is really an edit field and `result` is the URL. I'll rename them to `urlField` and `url` and update every use in the condition chain. This is the same kind of naming cleanup going on elsewhere, such as `ProgressListener`.

It's a pure rename, so the substring checks, the order of the branches, and the queued URL all stay the same. The comments about first-match-wins and queuing still hold. I'll make sure no later use of `result` further down the handler is missed. A check should confirm that a URL containing both "instag" and "facebook" still opens Instagram, and that non-http input is still ignored.